When a native alert is requested with its title, text or okButtonText missing, or when a cancelable alert is dismissed with Back, the caller never gets a callback and waits forever. Every alert request should always get an answer, and both of these cases should answer "cancel".

Right now the alert handler reads title, text and okButtonText with json.getString. If any of them is absent, the throw lands in the catch, which only logs, so the callback never fires. The same happens on the dialog side. With isCancelable true, pressing Back cancels the dialog, but the builder registers no cancel listener, so the script side hangs there too. I'll make the catch answer "cancel" after logging. I'll also give the builder an OnCancelListener that answers "cancel". I prefer a cancel listener over a dismiss listener because dismiss also fires after the positive button, which would call the callback twice. While I'm in there, the builder should be built from act instead of activity. That is probably the local reference the handler already checked earlier in the method, but it deserves a look.

Tests should pin both paths. A cancelable alert dismissed with onBackPressed should deliver "cancel". A request missing okButtonText should show no dialog and still deliver "cancel". The existing test that expects an empty callback list needs updating to match.